Around the codebase, results from the JSON helpers and typed response callbacks are still cast to the type they already have. These casts clutter the code and hide whether the generics are doing their job. Calling code should read cleanly, with no such casts and no change in behaviour.

In GroupSetting, the cached JSON is parsed with GsonUtils.toCommonBean(data, GroupSettingBean.class).getResult() and then cast to GroupSettingBean. Inside the CommonResponseHandler<GroupSettingBean> callbacks, onSuccess and onCache cast their GroupSettingBean parameter to GroupSettingBean again before passing it to applyGroupSetting and cacheGroupSetting. The callback casts do nothing, since the parameter is already typed. Dropping the cast on getResult() compiles only if toCommonBean is generic in the class it is given, probably returning something like CommonEntity<T>. That signature still needs checking. Dropping the cast on the result of toBean likewise depends on that helper's signature.

I am removing the casts at the call sites rather than adding local variables or suppressing warnings. The same pattern appears in IMSendingHelper, Setting, UpdateService, ClubPage, BaseListActivity, Others, FriendsAll and inside CommonResponseHandler, so I clean them all in one pass. The runtime behaviour stays the same. Compiling the project cleanly is the real check. A test could also parse a stored GroupSettingBean JSON and confirm the result is still typed correctly.